In XmlFilter, the helper cloneXMLFragment takes its destination as a parameter named node2. That name does not say what the parameter is for, so readers have to trace the code to see that it is where the copies go. Rename the parameter so its role is clear, with no change in behaviour.

cloneXMLFragment copies the source node, called node, into a second node, called node2. It works out the owner Document: node2 itself if node2 is a Document, otherwise node2.getOwnerDocument(). It uses that document to create elements and text nodes and appends them to node2. So node2 is plainly the destination, but its name reads like a second, equal input and hides which way the copy goes. I'll rename it to target and update the instanceof check, the cast, the getOwnerDocument call and the appendChild calls for the element and text cases.

This is a rename only. The switch on node type, the copying of attributes and the loop over children keep their logic. The recursive calls in the child loop and the DOCUMENT_NODE branch probably refer to node2 too, so I need to check that every use is renamed, or the code won't compile. No test should change, and existing tests for the filter's output should still pass unchanged. I'm leaving the odd indentation alone so the edit stays small.